The screen dump prints each step's windows but leaves out the activities sitting behind the foreground one. Their decor views are dropped, but dialogs they show still get printed, as if they belonged to the foreground screen. Dialogs owned by background activities should be left out too.

Right now the step printer takes every root from windows(). For each started activity that is not the foreground one, it removes only that activity's decor view. A dialog window opened by a background activity is a separate root, so it stays in the list and gets printed. That misleads anyone reading the step output, because the dialog looks like part of the foreground activity.

A dialog's window layout params carry the window token of the activity that owns it. So for each background activity I read getWindow().getAttributes().token. I then use removeIf to drop the decor view itself and any root whose layout params are WindowManager.LayoutParams with that same token. I check the token for null so that roots without a token are not swept up by accident. I also check the params with instanceof, because not every root is guaranteed to have window params. I could instead track dialogs by class or through the shadow dialog list, but the token is what actually ties a window to its owner. A check worth running is a step where a background activity has an open dialog: it should not print, while the foreground activity's own dialogs still do.